The device-info code writes its float display metrics (density, scaled density, xdpi, ydpi) through an oddly named put method with a `$ar$ds` suffix. The rest of the code base is moving to the plain SimpleDataMap accessors. These writes should use the ordinary put call too, so the code reads consistently, while the stored values and keys stay exactly the same.

In DeviceInfoCallable, the callback builds a SimpleDataMap, starting from the existing payload when there is one, and writes the display and build fields into it. Four float fields go through putFloat$ar$ds: display_density, display_scaled_density, display_xdpi and display_ydpi. The integer fields use putInt, and display_circular and the codename already use a plain put. The odd suffix is unclear and doesn't match the rest of the file. The readers elsewhere are dropping the mangled getBoolean variant in the same way. The simplest consistent fix is to call put with the float value, which probably resolves to a float overload. I'm not adding an explicitly named putFloat, because the file already relies on put for other types.

One thing still needs a look: whether SimpleDataMap's put overloads pick a float overload here. If overload resolution lands on double or Object, the stored type changes, and readers using getFloat on these keys would break. A test should round-trip the map through its byte array and check that each of the four keys comes back as a float with the same value.